Failure reporting through Logger3 is inconsistent across the codebase: the same kind of failure goes through warn, fail, log, reportError and similar variants. In the lazy list layout node, an unsupported beyond-bounds direction is only warned about. It should be reported as an error, matching how other unsupported-case failures are reported, so that all such failures surface through one uniform error path.

In LazyListLayoutNode, when the requested direction is neither 1 nor 2 (and in the later else branch as well), the code calls Logger3.warn with "Lazy list does not support beyond bounds layout for the specified direction" and then returns false. The project is settling on a small set of Logger3 entry points: error for general failures, illegalArgument, and noWhenBranchMatched. A warning here understates an unsupported case and is out of line with the nearby branch, which already calls Logger3.error(). The simplest fix is to switch both calls to Logger3.error and keep the message and the false return unchanged. Creating a separate entry point only for this case would push against the consolidation.

Both call sites have to change together, or the file will still be inconsistent. The other callers of warn, fail and similar methods across the project have already had the same treatment. Whether the now-unused variants can be removed from Logger3 still needs a look. A test should use an unsupported direction and assert that the error path is taken and that the method still returns false.